The flight ticket screen has three display bugs. When a flight has no duration, the booked detail line ends with the literal word "null". Once a segment's dropdown arrow is rotated open, collapsing the segment leaves it rotated. Status colouring checks the wrong field, so passenger rows take the wrong colour. All three should show correctly.

Three separate faults sit in the rendering of this fragment. First, the booked detail text is built by concatenating the prefix string `s` with `flightDetail.flightDuration`. When the duration is null, Kotlin's String plus turns it into "null", so the user sees text like "Economy | Non Stop | null". Falling back to an empty string with the elvis operator keeps the class and stops part and drops the bad suffix. Second, in the dropdown toggle the visible branch sets rotation to 90f, but the else branch only resets the drawable, which is the same `rightarrow` resource, and never resets rotation. After one expand the arrow stays pointing down. I'll put that branch in braces and set rotation back to 0f.

Third, the colour block gates on `bean.paxBookingStatus`, but the text it should test is probably `bean.status`. I should check that the comparisons inside the block use the same field, because a valid check on one field guarding matches on another would still skip or misfire. Tests should cover a null duration giving no "null" text, the arrow rotation going 0 then 90 then 0 over two toggles, and a cancelled status turning red.